Our Compose-facing classes in this package, including SuspendLambda2, declare modifiers with a local type called ComposeModifier. They do not use the real Compose Modifier, so values from actual Compose code cannot be passed in without wrapping or casting. The field and both constructors should take androidx.compose.ui.Modifier directly, and the related Compose types should come from the Compose libraries, so these classes interoperate with real composables.

SuspendLambda2 stores a public final field named modifier of type ComposeModifier. Both constructors take a ComposeModifier parameter. The mode 1 constructor is the one with the tag, the alignment and the Function callbacks. The mode 0 constructor is the one with the TextStyleType, the List, the ModifierChain and the ColorScheme. Sibling classes use the same local type: ComposeLambdaAdapter, ScreenContent3 and ContentLambda also use ComposeModifier, and some also use local names such as LambdaState and ScreenDensity. Those stand in for Compose concepts. I'll switch everything to androidx.compose.ui.Modifier across the package so every class speaks the same type. Doing it in only one file would break the places where a modifier is handed from one class to another. I'm not adding an adapter between the local type and the real one, because that keeps two parallel hierarchies alive.

In this file I change the field type and both constructor parameter types. I keep the parameter name composeModifier so the assignments and the mode logic stay as they are. I add imports for Modifier, ColorScheme and Composer. The mode 0 constructor already takes ColorScheme, so that import probably replaces a same-package class. I still need to check whether any local ColorScheme or Composer declarations remain, and whether a remaining one would shadow these imports. Callers that build ComposeModifier instances also need updating. A compile of the whole package is the main check. A test should build each mode with a real Modifier and assert that the modifier field holds it.